Across the code base, argument-free trace calls to Logger go by a mix of names: logDebug, logWarning and logInfo here, and d, v and trace elsewhere. None of them carries a message or tag, so the different names suggest severity levels that do not exist, and readers cannot tell real logging from bare step markers. We want every such no-argument call to use one consistent marker name, with real messages such as the hash-check error left as they are. The store-session lookup used as the region fallback should also match how other session callers now read account data.

This class is full of bare Logger calls that take no arguments. logDebug appears in the free-space calculation, URI resolution, manifest base building, the version and ZPAK checks, verifyMd5 and getAppVersionCode. logWarning appears where parent.mkdirs() returns false, and logInfo appears in two catch blocks around directory creation and file deletion. Since none of them passes a tag or text, they cannot really log anything at a level. They only mark that execution reached that point. The only call here that carries content is Logger.logError(TAG, "hashCheck error hash:" + ...), and I leave it alone.

The problem is naming. Other classes use Logger.d, Logger.v and Logger.trace for the same empty marker, and this file uses three level-style names. A reader who sees logWarning after a failed mkdirs would expect a warning to be recorded, but nothing about the failure is passed. I am moving every such call to a single Logger.markStep so the name says what the call does. I am doing the same in the sibling classes: the dialog runnables, the scroll listener, the banner adapter, CacheKey, RequestRegistry and the library observer.

I considered keeping the level names and giving them real messages. That is a larger behavioural change, though, and it means deciding what each site should say. I also considered leaving the warning and info sites alone because they sit on failure paths. But those calls already ignore the failure details, so keeping the level name would only preserve a misleading signal. Swapping names one for one keeps the control flow identical. Every branch, early return and delete or rename stays in place, and only the marker call changes. The comparisons in isContentFileValid, the installedVersion < 0 check, the reclaimable-space arithmetic and the isExternalStorageMounted check stay as they are.

There is one non-logging line. In the region lookup, when cache.getRegion2(alias) throws BrokenTicketException or UnsupportedVersionException, or simply returns null, the fallback currently asks the store session for getCountry(). Other session callers are moving to the reshaped account accessors; for example, the guest session command now passes getUserId, getAccountName and others. So this fallback reads getUserId() from the store session. I need to check what callers of this method do with the returned string, because it now comes from a different accessor than before. If they use it as a country or region code, the new value may not fit that use.

The rename has to reach every caller. Any remaining use of logDebug, logWarning, logInfo, d, v or trace with no arguments will fail to compile if those overloads go away. I probably also want a small helper with a plain debug-style name for call sites that prefer it, delegating straight to markStep. The argument-taking overloads such as logError(TAG, msg) must keep working. I also need to confirm that Logger.markStep exists as a static no-argument method and has no side effects beyond what the old markers had.

For tests, I want to pin down that behaviour is unchanged where it should be. getAvailableFreeSpace-style logic should still return -1 when the external storage directory is null and should still add reclaimable ZPAK sizes. isContentFileValid should still reject a missing file or a size mismatch. canWriteExternalStorage should still return false when the directory is null or not writable. verifyMd5 should still log the error on mismatch. The region lookup needs a test where the cache returns null, to fix which session value is returned. A compile-level check, or a grep, should confirm that no empty-argument calls to the old level names remain.